In the dining queue return dialog, the backspace action does not compile. The call meant to remove the last character of the typed input is missing how many characters to drop. Backspace should remove exactly one character so users can fix a mistyped entry.

In `DiningQueueReturnDialogEditLambda`, variant 0 reads the current string from the `input` state. It passes that string through `StringsKt.dropLast` and hands the result to `DiningQueueButtonKt.DiningQueueReturnDialog$edit`, along with the account, label, onDone, input, pending and `lastFingerprintEventMs` values. `dropLast` takes the string and a count, but it is called here with only the string, so the call does not resolve. Backspace is the clear intent, and that means the count should be 1. Every other variant falls through to the default branch, which per its comment sets the text to empty, so that branch needs no change.

For an empty input, dropLast with a count of 1 returns an empty string rather than throwing, so pressing backspace on nothing is harmless. A test should pin down that "123" becomes "12" and that "" stays "". It should also check that the other variants still clear the text.